Sending a request through RequestSender always gives up after a fixed nine seconds of inactivity, which is too short on slow networks and cannot be changed by callers. Setting up an account also takes two separate calls. The wait should be configurable in seconds, and an account should be settable in one call.

Right now the sending loop in RequestSender compares the time since lastActivity against a literal 9000 milliseconds. Once that is exceeded, it sets state to 3 and clears sending. Nothing outside the class can adjust that value. I'll keep 9000 as the default in a static field so current behaviour does not change. I'll add a static setter that takes seconds, because that is how callers think about the wait, and convert to milliseconds with a long multiply so large values cannot overflow an int. The loop then compares against that field. I'm also adding a convenience that sets the client id from the account string's hashCode and uses the same string as the password, reusing the existing setters rather than writing the fields directly.

A test should check that an unchanged sender still times out at the old default and that a shorter setting moves the loop to state 3 sooner. It should also check that setting an account clears the 101 and 102 refusals on send, so only the missing game id (100) is left.